Several Robolectric Compose tests (the OTP field, OTP input and quantity selector tests, and probably others) each carry their own private copy of the same recursive helper that searches the activity's content view for the Compose root. The copies are identical. They should come from one shared place in the test support code, so that any fix to how the root is found applies to every test at once.

Right now `OtpFieldTest` has a private `findRoot(v: View)`. It returns `v` if it is a `ViewRootForTest`. Otherwise, if `v` is a `ViewGroup`, it recurses depth-first into each child and returns the first match, or null. `nodes()` calls it on `android.R.id.content`, force-unwraps the result, and walks `semanticsOwner.unmergedRootSemanticsNode`. `QuantitySelectorTest` and `OtpInputTest` have the same helper, character for character. The duplication is the only problem, and nothing about the behaviour needs to change.

I'll use `composeRoot`, exposed from the companion of `testsupport.AppLaunch`. Each test then makes a single import of it. This fits better than a new base class, which would force an inheritance chain onto `@RunWith` classes that otherwise stand alone. `nodes()` keeps its call shape, including the `!!`. That means the shared function probably has to keep the same nullable return and the same first-match, depth-first search order, so that no test picks up a different root. I still need to check that `composeRoot` in `AppLaunch` matches that contract.

With the helper gone, the `View` and `ViewRootForTest` imports are unused here and should be dropped. The other test files with their own copy need the same edit. There is no new behaviour to test. The existing OTP completion and error assertions passing unchanged is enough to show the root lookup still resolves.